On the 5510's Security > USM... dialog, a USM user inserted as a clone and then listed after Refresh does not show its own name in the usmUserSecurityName column. The listing should show the user's security name, so that the refreshed table identifies each user correctly.

The flagshipUsers test inserts a user cloned from the switch's user, then another ("user3") whose form reads the first new user's protocols. It presses Refresh and checks only that user3's usmUserAuthProtocol reads usmNoAuthProtocol. Nothing checks the usmUserSecurityName cell. That cell is probably not populated for a newly inserted row, or it carries the cloned user's name instead of the row's own. The fix belongs in the USM user handling elsewhere, probably where the security name is taken from the row index when a row is created or listed. Copying the whole clone source would bring the wrong name along.

In the test I add one assertion after Refresh that Devices.cell(users, "user3", "usmUserSecurityName") equals "user3". I also extend the doc comment to say the user is listed with its name. The existing protocol assertion stays as it is, so the cloning of protocols remains pinned. The SecurityList part of the test is not touched.